The hot-video screen's calls to load or search the video list no longer match the presenter methods they target, which probably now reject named arguments or use different parameter names. The screen must keep listing and searching videos exactly as before, with location, user id, keyword and page reaching the right parameters.

Right now initData in HotVideoActivity builds a VideoListPresenter. If mSearchKeyWord is empty or the literal "null", it calls onGetVideoList. Otherwise it calls onSearchVideoByName. Both calls pass longitude, latitude, uid and page by name, and the search call also passes searchContent. The presenter methods probably changed to a form that no longer accepts those names, most likely because they are now declared in a way that forbids named arguments or their parameters were renamed. That breaks the call sites. ReportActivity's call to onReport has the same issue, so I am treating this as a project-wide pattern rather than a one-off.

I will pass the arguments positionally instead of guessing the new parameter names. Positional calls only work if the order matches the declarations. For the list call the order should be longitude, latitude, uid, page. For the search call it should be longitude, latitude, uid, keyword, page. I still need to check the actual signatures, because a swapped latitude and longitude would compile silently when both share a type. A test should confirm that each request carries mLon as longitude and mLat as latitude, and that the keyword and page land in their own fields.